The city list's scroll overlay code names its variables `local` and `localPinyin`, though they hold the city name and its pinyin. The back-click listener's `doClick` takes a parameter named `paramView`. These names confuse readers. They should be renamed to describe their contents, with no change in behavior.

In `onScroll`, while the list is scrolling and the overlay is shown, the code reads `getCity()` and `getCityPinYin()` from `cityList` at `firstVisibleItem`. It stores them in `local` and `localPinyin`. For the first three positions it shows the city string directly. Otherwise it shows the uppercased first letter from `PinyinUtils.converterToFirstSpell`. The name `local` hints at "current location", which misleads, so I'm renaming the two to `city` and `cityPinyin`. In `CitylistBackClickListener.doClick`, `paramView` becomes `view`. That parameter is unused; the method just calls `backFinish()`.

This is a pure rename, and I'm leaving the expressions untouched. The `< 3` condition, the `substring(0, 1)` behavior, the reliance on list positions matching `cityList` indices, and the overlay timing all stay as they are. Both variables are locals, and renaming a parameter doesn't change the signature. So no other code needs updating, though I'll still make sure the build compiles. A test only needs to confirm the overlay text is the same as before for the first three positions and for a later one.